A backup currently starts saving as soon as "backup" is tapped. The user cannot label it, and the saved file gives no sign of which controller it came from. Over a season a technician collects many backups and cannot tell them apart later. Once the settings are read, the app should ask for a short comment before saving. That comment should be stored inside the backup, and the file name should end with the controller's name. If the user backs out of that question, nothing should be saved, no error should appear, and the busy overlay should go away. The backup test should cover all of this.

Today the backup test opens the backup menu, taps "backup", and waits until its private busy() check reports that the progress overlay is gone. It then expects exactly one file in documents(), compares its fields with the simulated controller's values, and checks that the same bytes reached the SFTP server under /backups/ and the controller's address. Once the app pauses after reading the settings to ask for a name, this flow breaks. The overlay check no longer marks the end of the backup, because the dialog is waiting, and the test would time out or find no file.

I'll add a small startBackup() helper. It opens the menu, taps "backup", and waits up to 60 seconds until the name dialog is shown, using the dialog's own static isShown check rather than matching text. Every backup in the test then starts from the same point. The first use covers backing out. I'll call dialog().cancel() instead of tapping a particular button, because that is the generic path that Back or a tap outside the dialog also takes. After cancelling, the overlay must clear within five seconds, no error dialog may be left, and no file may exist. documents() may not have been created yet, so the assertion has to allow a missing directory as well as an empty one.

The second backup types "Before the season" into the comment field and taps save, then waits for the overlay to clear as before. Besides the existing checks, the test should require that the file name ends with an underscore, the controller's name and ".json", and that the parsed McuBackup carries the comment. I'll check only the suffix. The front part is probably a timestamp, and matching it exactly would make the test fragile. The SFTP comparison keeps using files[0].getName(), so it also confirms that the server copy uses the new name. The failure case stops the SFTP server and needs an extra tap on save after the dialog appears, and it still expects the backup_failed dialog.

The overlay check is not specific to this test. The other screen tests each look up progressBarOverlay on their own, and the McuScreensTest and McuSubmenuTest files also keep their own view and text helpers. I'll move view, text, checked and the touch/press helpers into AppTest, and point this test's waitForDialog at the shared overlayShown(). I still need to confirm that overlayShown() actually lives in AppTest. busy() goes away, and so does stored(), which nothing here uses any more. The android.view.View import becomes unused here, while EditText and assertFalse are now needed.

On the app side I still need to check a few things. The dialog must appear only after the settings have been read, and cancelling it must end the operation by clearing the overlay and showing nothing. The comment has to be written into McuBackup, and the file name has to be built from the controller's name. The test pins down three outcomes: cancel writes nothing and reports nothing, saving stores the comment under the new name both locally and on the server, and a server failure after naming still reports backup_failed.